A zone controller has two problems. A power query on a non-main zone that is on triggers the same follow-up handling for the main zone as a real power-on command, so a query behaves like a command. Volume UP and DOWN requests are never recognised. Queries should only report state, and step requests should change the volume by one.

In the power handler, after sending the power response, the block that looks up the main zone's controller through getController().getZoneStates().get(Zone.MAIN) runs whenever the zone isn't MAIN and powerOn is true. Nothing checks whether the request was a query. So merely asking a powered-on secondary zone for its state runs the main-zone follow-up. I'll add a !request.isQuery() guard to that condition. That is simpler than restructuring the handler, and it leaves the response line itself untouched.

In applyVolume, UP and DOWN are detected by comparing request.toString(), which is probably the whole message rather than its value, so the comparison likely never matches. The request then falls through to the numeric parse path. Comparing request.getParameter().toString() fixes this. I'll check that getParameter() is never null for non-query requests. Tests should pin down that a power query on an on, non-main zone leaves main untouched, and that UP and DOWN move the volume by exactly one.